The calc core API renamed its personal revenue type from PersonalRevenueInterface to PersonalRevenue, alongside other renames in the shared function base. The fireservice income deduction function still refers to the old name, so the module no longer compiles against the current API. It needs to build again with the deduction result unchanged.

Right now FireserviceIncomeDeduction.evaluate builds a globals interface. It gets a personal revenue bridge for argument position 1 from createPersonalRevenueBridge and looks up the FireserviceIncomeDeductionCalculator service. If the service exists, it calls calculate with the globals and a one-element array of PersonalRevenueInterface; otherwise it returns null. The bridge factory in the shared tax function base now deals in PersonalRevenue, so the old import and the array element type no longer match anything.

The fix is a plain rename. I update the import, the local variable's type and the array type to PersonalRevenue, and keep the argument index, the null check and the call order as they are. I could cast or wrap to keep the old name, but that would hide the API move, and Pillar3aMaxDeductionFunction is taking the same rename. I should still check that FireserviceIncomeDeductionCalculator.calculate now expects a PersonalRevenue array. A test should pin down that evaluate returns the calculator's result for a revenue at position 1, and null when no service is found.